The billing jobs test keeps its own private helper for opening a screen while the web service is unreachable. The shared test harness already offers the same "open this activity offline" behaviour, so the two copies can drift apart. The product and party offline checks should use the shared harness, so every test simulates an offline screen the same way and the test class carries less setup code.

The private `offline(Class<T>)` helper does three things. It points the `buildpros.baseurl` system property at a local port that nothing listens on. It builds and sets up the activity with Robolectric, so its lists never load. Then it calls `AppHarness.start()`, probably to restore the normal base URL for whatever runs next. Only two tests use it: the unloaded `Bill_ProductActivity` case, which expects "Please Select Unit", and the unloaded `Bill_add_new_party` case, which expects "Select GST type". `AppHarness` already has a two-argument `offline(type, …)`, so this helper is a second, private version of the same idea. I would rather delete it than keep a copy that could quietly differ, for example by not restoring the base URL.

I call `AppHarness.offline(Bill_ProductActivity.class, null)` and `AppHarness.offline(Bill_add_new_party.class, null)`. The null second argument probably means "no extra launch data", which matches how the local helper built the activity with no intent. Before relying on it, I still need to confirm that the shared version also resets the harness afterwards, as the local one did with `AppHarness.start()`. If it doesn't, later assertions against `server.store` could hit the dead address. Once the helper is gone, the `Robolectric` import may no longer be used, and I need to check that. No new test is needed. The two existing toast assertions are what show that the shared helper really leaves these screens unloaded.